The video info object only exposes per-language definitions. The player also needs the stream's audio languages, extra play-info values such as cmafVersion, video_types and audio_types, and the timed-trial preview data and head/tail times, so it can offer language choices and honour those limits.

Right now OttVideoInfo holds only the languageDefinitions map, read through getDefinitions(language). Everything else the play info carries never gets past the parser. I'm adding a list of Audiolang entries, each a display name plus a code. The list is initialised empty so callers never see null. Head and tail time are in milliseconds and preview time is in seconds. I'll document those units on the fields because mixing them up would be easy. The trial type is a plain string, "TIME" for a timed trial. isPreview is simply previewTime greater than zero.

For the loose extras I'd rather keep a name-to-value map than add a typed field per key, since the key set is open-ended. getInt checks for Number so an Integer, Long or Double all work. A missing key or a non-numeric value falls back to the default. The code that fills these fields still needs a look. Tests should cover getInt defaults and Long conversion, an empty default for the audio languages, and isPreview at zero.